The generated binding classes, including LayoutWorkshopPiBindingImpl, take their binding component as an unclearly named type `d`. They should accept the standard androidx DataBindingComponent, so they match the data binding API they extend and readers can tell what is passed in.

Right now LayoutWorkshopPiBindingImpl imports `com.microsoft.clarity.z0.d` and uses it as the type of `bindingComponent` in both constructors. The public one forwards it to `mapBindings` with 24 slots, and the private one forwards it to the superclass with 2 local fields. It is unclear what `d` stands for. Because these values go into ViewDataBinding's machinery, the type should be `androidx.databinding.DataBindingComponent`. I am only changing the import and the two parameter types. Slot counts, casts and field counts stay as they are. In files that spell the type fully qualified instead of importing it, I keep that style and only swap the name.

The same swap is needed in every sibling Impl class, and the types have to line up along the chain. The LayoutWorkshopPiBinding superclass constructor probably needs to take DataBindingComponent too, and so does whatever mapper or factory calls these constructors, so both still need a look. A test should inflate this layout through DataBindingUtil with a null and a non-null component, then check that views such as `btn_no_thanks` are bound and that field changes still reach onFieldChange.